Screens, adapters and utilities read the app configuration through several different accessors on ConfigManager, and some obtain the manager in different ways too. All of them, including the two readers in ArticlePagerViewModel, should read the same cached app config so behaviour is consistent everywhere.

In ArticlePagerViewModel, getTrackingJson and isTvCarouselEnabled each call getConfig(AppConfig::class.java) on ConfigManager.getInstance(application) and hard-cast the result to AppConfig. Elsewhere the same config is reached through getConfig, through get(AppConfig::class.java) in CommentsController, or through ConfigManager.get(app) in DataViewModel. Several of these readers run on construction or on the UI thread. I want one way of reading AppConfig: getInstance plus getCachedConfig. Whether getCachedConfig already exists on ConfigManager still needs checking.

I am only swapping the accessor at each call site and leaving the surrounding logic alone. The hard casts in this file, ArticlePagerSectionAdapter, CommentsController and HubVideoRepository will throw if the cache returns null or another type, so I need to check when the cache is first filled. The `as?` sites already fall back to null. Other call sites beyond these probably need the same update. A test should check that both methods here read the cached AppConfig, and that isTvCarouselEnabled returns false when tvCarouselHomeConfig is missing.